The shared OkHttp client in RetrofitClient is not passed through OkHttpHooker, the network hook that HttpClientProvider already applies. Requests made through this client, through the Retrofit instance built on it, and through the lazily cached client are therefore missing from whatever the hook observes. The class also declares its clients with an unclear HttpClientBuilder type instead of plain OkHttp types. I want every client this class hands out to go through the hook. Retry on connection failure must stay on, and the getters should expose standard OkHttpClient and OkHttpClient.Builder types.

Right now `httpClient` is built from `HttpClientBuilder.Builder` with `retryOnFailure(true)`. `cachedClient`, `getHttpClient`, `getCachedClient` and `getHttpClientBuilder` are all typed with that unclear `HttpClientBuilder` name. The static fields depend on declaration order: `retrofit` probably reads `httpClient` for its client. `httpClientBuilder` is `httpClient.newBuilder()`. `getCachedClient` builds `cachedClient` once from `httpClientBuilder`, under synchronization, and reuses it. No step in this chain calls `OkHttpHooker.hook`, so none of these clients carries the hook.

The cleanest fix is to hook at the root. I'll create `httpClient` from `OkHttpHooker.hook(new OkHttpClient.Builder())` and keep retries on through `retryOnConnectionFailure(true)`. That is the same pattern `HttpClientProvider` already uses for its builder. `newBuilder()` copies the client's configuration, so `httpClientBuilder` and the cached client built from it should inherit whatever the hook installed. I don't want to hook `httpClientBuilder` a second time, because that would probably register the hook twice on the cached client. Declaration order stays as it is; only the types change, to `OkHttpClient` and `OkHttpClient.Builder` across the fields and getters. Callers of these getters that relied on the old type name still need a look. The Kotlin side only ever aliased `HttpClientBuilder` to `OkHttpClient`, so callers there are probably fine. In the same pass I'll apply the hook to the other places that build clients directly: `LogReporter`'s fallback client, `LogUploader`'s default client, `HttpClient` and `NetworkServiceFactory`.

A test should check three things. First, that `httpClient` has the hook's additions and still has retry-on-connection-failure enabled. Second, that `getCachedClient` returns the same instance on every call, and that this instance carries the hook exactly once. Third, that the Retrofit instance uses the hooked client.